The chat's coroutine helpers in ChatCoroutineTask no longer fit the rest of the app. They call error, locale, toast, thread-list, suggestion, chapter and seat APIs under old names and shapes. Callers now create a gift send or a host page's chat entry as a ready-to-launch block built from its arguments, and this singleton can't serve that. The drag gesture helper also depends on a handful of unclear internal types. The file needs to build and run against the current APIs, and to keep today's behaviour: gift-send error handling, chapter loading, the seat-leave rule and drag handling.

Today ChatCoroutineTask is a plain object whose functions each return a suspend CoroutineScope block. The blocks cover chat entry, reply suggestions, gift sending, host profile plus chapters, voice-room switching, and a drag gesture. The bodies call ApiException's status and code, ErrorMessages.describe, Toaster, SuggestionRepository, ThreadListStore.refresh, ChapterRepository, and Seat.isMine. Those no longer match what the project exposes. The exception type now carries statusCode and error, errors become text through errorText, toasts go through the UI event bus, and locale picking lives in LocaleManager. Suggestions now come back as phrases rather than strings, chapter lists expose items, and seats flag ownership with me.

Most of the work is rewiring names. The real design point is how callers get a gift send or a chat entry. They want to construct it directly from its captured arguments, plus a continuation slot, and launch it. I could add separate wrapper classes, but the factory functions already build exactly the right blocks. So I turn ChatCoroutineTask into a class that is itself a suspend (CoroutineScope) -> Unit, with a private constructor holding the block. Two public constructors delegate to sendGift and chatEntry. The existing functions move into a companion, so calls written as ChatCoroutineTask.name(...) keep their form. The continuation parameter is accepted to match how callers construct it, and it goes unused.

The behaviour I must preserve in sendGift is this. Insufficient credits is detected by either a 402 status or the "insufficient_credits" error string, and it calls onInsufficientCredits instead of toasting. A 503 shows the "not charged, try later" message. Any other API error, and any non-cancellation exception, toasts the error text. Cancellation is rethrown. sendingGiftId is cleared in finally either way. A failing thread-list invalidation after a successful send stays swallowed, so the "Gift sent" toast and count update still happen. In the host loader, a profile failure is still recorded in loadError, and chapters are still fetched afterwards. A failed chapter fetch leaves the previous list in place. In room switching, the leave request goes out only when a seat is mine, and a failure there does not block the switch.

The gesture helper currently takes a node, a pointer scope and several callback and config objects of unclear types. It drives a drag loop itself. On cancellation it runs a cleanup on the node and swallows the exception while the coroutine is still active. I replace it with typed parameters: a PointerInputScope plus start, drag, end and cancel callbacks. The body becomes detectDragGestures on that scope. Cancel handling then belongs to the detector and its onCancel callback. A cancellation still active in the coroutine is no longer silently swallowed here. I think that is acceptable, but callers that relied on the old swallowing need a look.

Other code has to move with this. The suggestions state at the call site must become a pair of thread id and phrase list, and the UI rendering it must read phrases. Every caller of gesture must pass the new callbacks. Places that constructed the task need the new constructors. The other chat task files are being aligned to the same api and app.nav names, so the aliases should agree across them.

Tests should pin down several cases. A 402 and an "insufficient_credits" error each invoke the callback and show no toast. A 503 shows the specific message. sendingGiftId is null after success, failure and cancellation. A chapter fetch failure keeps the old chapters. The seat delete is attempted only when some seat has me set. The reply-suggestion result is dropped if a newer message arrived.